The close button's click listener for the image viewer is a class called CloseClickListener2. The name says nothing about what it closes, and it reads like a duplicate. It should have a descriptive name tied to the image viewer, so readers can tell it apart from other close listeners.

ImageViewerActivity builds a controls bar with a Close button, and its click handler is an instance of CloseClickListener2, created with the activity. That class only closes the image viewer activity, as its doc comment says. The numeric suffix hides this and implies a sibling "1" whose relation is unclear. Other listeners have the same problem, such as ShareClickListener2, used in ContentLoadedRunnable. So I am renaming these generically numbered listeners after what they do. This one becomes ImageViewerCloseClickListener, and the share one becomes ContentShareClickListener.

The rename is purely nominal. The constructor signature, still taking an ImageViewerActivity, and the click behaviour stay the same. In this activity I only update the import and the constructor call. Every other reference to the old name has to be updated so the build stays consistent, and I still need to check for any remaining ones. There is no runtime behaviour to test beyond the project compiling, with the Close button still finishing the viewer.